When playAudio fails, for example on a bad URL or a failed prepare, the MediaPlayer it created is left alive and never released. Repeated failures leak native media resources. On any error, the player should be freed before the error callback reports -1.

Right now playAudio builds the MediaPlayer as a final local inside the try, attaches a MediaDurationListener and a MediaErrorListener, and calls setDataSource and prepare. Each of the four catch blocks only prints the stack trace and calls errorCallback.onError(-1). The player is out of scope there and is never released, so every failed attempt leaks it. I'll move the declaration above the try, starting as null, so the catches can reach it and call release() before the callback. It no longer needs to be final because the listener receives it through its constructor. A finally block would be wrong. On success the player has to stay alive for the prepared listener, and something else probably releases it later, which still needs a look.

One edge case: if the MediaPlayer constructor itself threw one of these exceptions, mp would still be null when the catch runs, so I should consider guarding the release. A test should use an invalid data source and check two things: the player is released, and errorCallback gets -1 exactly once.